The settings content object that is shared by several settings sections has fields named as if they held one specific kind of value (payload, scope, handler, target, state). They don't. The audio section, for example, puts a context into "target" and a scope holder into "state". These misleading names make the sections hard to read and easy to wire up wrong. The fields should have neutral names that don't suggest a meaning they lack.

SettingsContent builds a SettingsLambda for each server section (tag 8) and for the audio section (tag 9). It fills five fields, then calls VarHandle.storeStoreFence so the fields are set before the object reaches ComposableLambdas.lambda. The current names describe one use at best. For tag 9, `handler` holds composeContext2, `target` holds a Context and `state` holds coroutineScopeHolder. Anyone reading the lambda body would assume the wrong types. I'm switching to positional names (first through fifth) rather than inventing new semantic names, because the same object serves several variants with different contents, and no single descriptive name fits every variant.

The mapping has to stay exact: target→first, payload→second, handler→third, scope→fourth, state→fifth. Each variant's body must still read the same value it reads today. I keep the fence after the stores and leave the construction order alone. The SettingsLambda declaration, its per-tag bodies and any other place that constructs it probably use the old names too, and still need a look so they move together. A test should confirm that server sections still list each server's accounts and that the audio section still shows its item data. Both depend on every slot landing where its reader expects it.